The Hilt base class for BenefitActivity reaches into the internals of its SavedStateHandleHolder and of the Hilt view-model factory plumbing. It reads and writes fields whose meaning is unclear, and it builds the view-model factory by hand from an entry point it looks up itself. This is hard to read and easy to get wrong, and it breaks whenever those internals shift. The wanted outcome is that the activity relies only on the holder's and the factory helper's supported entry points. The observable behaviour, lifecycle handling and view-model creation should stay the same.

Right now, when the application is a GeneratedComponentManager, initSavedStateHandleHolder gets the holder through activityComponentManager().b(). If both holder.b and holder.a are null, it fetches getDefaultViewModelCreationExtras() and then checks holder.b again before assigning the extras to holder.a. onDestroy nulls holder.a and keeps the holder referenced. getDefaultViewModelProviderFactory takes the super factory and looks up DefaultViewModelFactories.ActivityEntryPoint through ComponentHolders. It then throws early via getClass() if the default factory is null, and assembles a HiltViewModelFactory from the InternalFactoryFactory's a map and b builder. A new factory is made on every call.

The underlying problem is that this file depends on field-level details of SavedStateHandleHolder and InternalFactoryFactory, and on our own ComponentHolders and HiltViewModelFactory glue. The names a and b say nothing about their meaning. Only the comments and the CreationExtras assignment tell me that a holds creation extras and b is the handle. The holder already offers getSavedStateHandleHolder on the component manager, plus isInvalid, setExtras and clear. DefaultViewModelFactories offers getActivityFactory. I will use those instead of patching the hand-rolled version, for example by renaming fields locally. The Hilt API then owns the invariants rather than this class duplicating them.

I need to confirm a few edge cases. The old code guarded the assignment with a second check that the handle is still null after the extras are fetched. I am relying on isInvalid meaning "neither handle nor extras", as the updated doc comment says, and on setExtras keeping any handle-related guard on its own side. That is worth a quick look at the library. On the factory side, the old code failed fast with a NullPointerException if the super factory was null. I should check whether getActivityFactory rejects a null delegate in the same way. The "nothing is cached" comment stays, and I believe getActivityFactory also builds a fresh factory per call, though that is probably true rather than certain. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy still skips clearing. That does not change.

Once the internals are gone, the CreationExtras, ComponentHolders, HiltViewModelFactory, ViewModelComponentBuilder and Map imports become unused and should go. The same pattern appears in Hilt_BaseActivity, which also still extends e_2 rather than AppCompatActivity, and in Hilt_SplashActivity, which uses ComponentViewModelFactory. Those get the same treatment so all base activities agree. Afterwards I should search for other users of ComponentHolders and the custom factory classes, because they may end up unused.

A test should pin down four things. After creation under a component-managing application, a fresh holder carries the activity's default creation extras. A holder that already has a handle or extras is not overwritten. After onDestroy the holder's extras are cleared but the holder reference remains. getDefaultViewModelProviderFactory returns a factory that still creates Hilt view models and falls back to the default factory for others. A second test with a plain Application should confirm that nothing touches a holder.